Uploading files and images for a locality breaks or loses data in several ways. If the uploaded file name has no dot, saving, overwriting or attaching an image crashes instead of just storing the file without an extension. Writing an upload can leave file handles open when an error occurs. When a new image fails to process, the old image is already gone and a broken file may be left behind. Deleting a locality's directories can also leave the main directory on disk. Uploads should be robust, leave no leaks, and never lose the existing image.

Every place that stores an upload works out the extension with file.getFileName().substring(file.getFileName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. This happens in both ulozSoubor overloads, in prepisSoubor and in zapisObrazek. I will guard it the same way in all four: if lastIndexOf(".") is below zero, the extension is the empty string, otherwise it is the substring as before. A shared helper would be tidier, but an inline ternary keeps each call site readable and matches the file's style. A name ending in a dot still gives "." as before. A name like ".hidden" gives the whole name, which is also unchanged.

In zapisSoubor the output stream bos is closed only on the normal path, and the input stream from file.getInputStream() is never closed. If read or write throws IOException, the catch sets vysledek to false, but nothing is closed. I will nest two try/finally blocks. The inner one closes stream and the outer one closes bos, so each resource is released whatever happens. Try-with-resources would be cleaner, but the surrounding code uses an older Java style, and I don't want to depend on the language level. The existing catch still turns any IOException into a false result.

In smazAdresare the order of deletions matters. File.delete on a directory only succeeds when the directory is empty. Deleting the locality directory before its "pdf" subdirectory means the parent delete always fails while pdf exists. Swapping the two calls so pdf goes first lets the parent actually be removed. The swf directory is deleted first and stays that way. I should still check where getCestaLokalitaSwf lives relative to getCestaLokalita. If the swf folder is nested inside the locality folder, its place first in the order is correct.

zapisObrazek currently deletes staryObrazek before doing anything with the new upload. The condition even checks staryObrazek!=null twice. If resizing or writing the new image throws, the catch only prints the stack trace, and the method still returns nazevSouboru. The caller then stores a name that may not exist, and the old image is already lost. I will first work out whether the old image should be deleted, using a single null and empty check. The actual deletion moves to the end of the try block, after the new file is written. It is skipped when the old name equals the new one, which is possible because privesek is random within a small range and the file was just overwritten. In the catch I delete any partial new file and return null, so callers can tell the upload failed.

Returning null is a contract change. Callers of zapisObrazek probably assign the result straight to the entity's image field. I need to check them so that a null result does not wipe a valid old image reference. They should probably keep the old value instead. smazObrazek on a file that was never created should be harmless, but I'll confirm it does not throw.

Tests should cover several cases. Saving a file named without a dot should store it with no extension and not throw. zapisSoubor with a stream that fails mid-read should return false and close both streams. A failing image write should keep the old image on disk and return null. A successful replacement should remove the old image. Deleting directories should remove the parent once pdf is empty.